Under Robolectric, several Compose tests can time out inside `waitUntil` even though the awaited condition would soon become true. Examples are waiting for an activity to finish, for list items to reach their order, and for a text to appear. The waits should reliably see the condition once the app reaches it, so the tests pass consistently.

Our helpers `waitFinished` and `assertOrder` call `rule.waitUntil(10_000)` with a condition. The condition checks `isFinishing` through `scenario.onActivity`, or compares the top-down order of nodes found by `hasText`. Other tests poll `waitUntil` in the same way. The helper comment says the list data comes from the database's thread. That work probably ends by posting to the main thread, either a state update or `finish()`. Robolectric's main looper, in paused mode, likely does not run those posted tasks while we poll. So the condition can stay false until the 10-second timeout.

My fix is to advance the main looper a little on each poll. I'll call `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, about one frame, before checking the condition. Adding a separate idle before each wait would not be enough, because the data arrives asynchronously during polling. The same one-liner goes into the matching `waitUntil` calls in the other test classes, and I'm using fully qualified names to avoid import churn. The proof will be that the existing tests, such as the order assertion and the memo deletion wait, pass reliably without timeouts.